The click listeners in the payment detail screen name their View parameter with the placeholder `arg0`. The item-click and adapter callbacks in the payer, document and claim list screens use the same kind of placeholder names. These names say nothing about what the argument is, so the handlers are harder to read and review. The parameters should take the conventional Android names (`v` for click handlers, `parent`/`view`/`position`/`id` for item clicks) with no change in behaviour.

In PaymentDetailActivity, `paymentListener`, `bankListener`, `cardListener` and `validListener` each override `onClick(View arg0)`. Three of them call `arg0.getId()` to pass a request code into `toAboveView` when they open PaymentBankActivity, PaymentCardActivity or HotelPeriodActivity. `paymentListener` first checks the text lengths of `tv_bank`, `tv_cardNo`, `tv_valid` and the other fields. The name `arg0` hides that this is the clicked view. I rename it to `v` to match the usual `View.OnClickListener` signature, and I update every use inside each body so the `getId()` calls still compile against the new name. The rename stays local to each anonymous class, and the shown bodies use no outer field or local called `v`, so nothing gets shadowed. I also need to look over the rest of `paymentListener`'s body for any remaining `arg0`.

The same cleanup applies to the item-click listeners in PaymentPayerActivity, PaymentDocumentActivity and ClaimListActivity, which become `parent, view, position/item_num, id`. In ClaimListActivity's adapter, `getView` currently calls its index `id`, which is misleading because it is a position. I rename it to `position` and update `arrayClaimView.get` to match. I keep `item_num` as it is to limit churn. This is a pure rename, so no test needs new behaviour. Compiling the project is the real check, and tapping each row and field should still open the same screens with the same request codes.